The ad-network listeners for AppLovin, Vungle, StartApp, AdMob, Unity and Facebook are still tied to the old loader callback type. When an interstitial finishes, they should report straight to the server adapter's movie-resume holder, so playback resumes through one consistent path across all networks.

Right now AppLovinAdListener keeps an AdLoaderHelper.AdLoadCallback as its owner field. It stores that alongside the MediaItem2, the index and the Context. The same pattern shows up in the Vungle, StartApp, AdMob, Unity and Facebook listener classes. The code that actually resumes playback probably sits with ServerAdapter.MovieResumeHolder. So the listeners should hold that holder directly and stop going through the loader helper's callback type.

I'm changing only the declared type of the owner field and the constructor parameter. The field name, the parameter name and the assignments stay as they are. Keeping the change small matters because the same change has to land in every sibling listener, including VungleLoadCallback2, whose constructor ignores its argument. Every call site that builds these listeners probably has to pass the holder now, and so do the callback methods that call owner. I still need to check whether MovieResumeHolder exposes the same method these listeners invoke. A test should confirm that dismissing an AppLovin ad resumes the movie for the same item and index.